In the work-flow item view, the code that splits a submit time or receive time into a date part and a time part stores the pieces in an array called `strings`. That name says nothing about what the array holds, so readers have to work it out. Rename it in both branches so the meaning is obvious. Behaviour must stay exactly the same.

In the branch that handles a submitted record and in the "ACTIVE" (pending) branch, the code takes the timestamp, splits it on a space, and puts the result in a local called `strings`. It sends element 1 to `tv_time` and element 0, with dashes turned into slashes, to `tv_date`. The comment in the submitted branch already warns that a value with no space makes the index-1 access throw, and it names `strings[1]` to say so. I'm renaming the local to `dateAndTime` in both places, because the name then says which piece is which and the two branches read the same way. I'm also updating the comment to refer to `dateAndTime[1]`, rewrapping it to keep the line length.

This is a rename only. The split on a space, the order of the indices, the dash-to-slash replacement and the `TextUtils.isEmpty` guards all stay as they are. I'm not pulling the shared logic into a helper or adding a fallback for values without a space. Either would change more than the naming. The comment still documents the crash risk, so that can be handled on its own later. Since behaviour doesn't change, no new test is needed. An existing check that "yyyy-MM-dd HH:mm" renders as "HH:mm" and "yyyy/MM/dd" should still pass.